CarInfoController and UserInfoController now expose the VIN and account id as Kotlin properties rather than getVin()/getAccountId()/setAccountId(). AppointmentManagePresenter still uses the old getters and no longer compiles. It needs to read the new properties and keep the same request behaviour.

In checkTask, AppointmentManagePresenter builds a TaskParam only when CarInfoController.getVin() is non-null. It bails out with return if UserInfoController.getAccountId() is null. The cancel path builds a FeasibilityParam with operation type 5, the taskId, and the fixed "0000-00-00 00:00:00" time. It uses getVin().orEmpty() and the same early return on a missing account id. The controllers now expose vin and accountId as nullable properties, so I switch these call sites to CarInfoController.vin and UserInfoController.accountId. Both remain nullable, so ?.let, orEmpty() and ?: return all keep working as they do.

I keep this a rename and leave the flow alone. A null VIN in checkTask still yields a null param that is passed on, as the comment says, and a missing account id still aborts. The other presenters, Mock, VehicleListParam and the activities need the same swap. A test should check that a null VIN gives a null TaskParam, that a null account id returns early, and that the cancel request still carries type 5.